Firmware updates from a .dat file do not work on devices below Android O. There the file is never read, and parsing fails with an uncaught exception. A truncated file, missing its end record and checksum, should also make the update fail at once rather than hang until the wait times out.

Right now the constructor reads the file only when Build.VERSION.SDK_INT is at least O, using Files.readAllBytes. On older devices bytesRead stays null, and ParseRecords then throws a NullPointerException that the IOException catch does not handle. The existing comment admits this. I can't require Files there, so for the else branch I'll size a byte array from f.length() and fill it with DataInputStream.readFully inside try-with-resources. That works on every API level and keeps the O path unchanged. A short read would surface as EOFException, an IOException, which the constructor presumably already propagates.

Second, a truncated file makes ParseRecords walk past the end of the array, and it probably throws ArrayIndexOutOfBoundsException, which escapes FinalRecords. I'll catch it alongside IOException so the warning is logged and records stays empty. A test should cut 20 bytes off a valid file and then check three things: FirmwareUpdate returns false, it returns within 20 seconds, and nothing is flashed. Whether an empty record list really makes the manager fail at once, the way a bad checksum does, still needs checking in the caller.